The death overview table model decides whether overinsurance is marked by comparing `getWizardMode()` with a bare `1`. The same check is repeated across the death and IV calculators, and the number gives no hint that it means the "massgebendes Einkommen" mode. The mode checks should say which mode they mean, consistently everywhere, so they are readable and cannot drift.

In this table model, `isOverinsurance` and `hasOverinsurance` both only do their work when `rechner.getWizardMode() == 1`. In that case they read the Boolean at the last position of each row list. In any other mode they don't report overinsurance. A reader has to know that 1 means the massgebendes Einkommen mode and 0 the simple starting-value mode. The same literals appear in the rentenhandler, the save/retrieve handler, the Leistungsdauer panel and the IV table models. I want the dialog classes to own named mode constants, MASSGEBENDES_EINKOMMEN_MODE and STARTING_VALUE_MODE, and every comparison to use them. This model belongs to the death calculator, so it should refer to the constant on `DeathAhvInputRechnerDialog`.

This has to stay purely behaviour-preserving. I still need to confirm that the constant's value equals the old literal 1. The logic that reads the last element is untouched, and so is the check that it is non-null. I'm keeping the `==` comparisons and not introducing an enum, because `getWizardMode()` probably returns an int used elsewhere. Existing tests on overinsurance in mode 1 and in other modes should pass unchanged.